When the ActivityTitle bar is given a wrap_content height, it does not stay the height of a normal title bar. It grows to take all the vertical space its parent offers and pushes the screen content down. The bar should keep a fixed bar height whatever its parent allows, so screens using it lay out correctly.

Right now ActivityTitle, a RelativeLayout, adds mTvReturn on the left and mTvMore on the right. Each uses WRAP_CONTENT width and MATCH_PARENT height, with CENTER_VERTICAL. When the layout itself is wrap_content, RelativeLayout resolves a MATCH_PARENT child against the largest height the parent allows. That child then sets the measured height, so the whole bar grows to fill whatever room it is given. I want both side texts to be exactly the bar's height. Giving them a fixed dp(48) height, using the existing dp helper, means the bar wraps to 48dp and the texts stay centred as before through setGravity(CENTER_VERTICAL). I'll add a short comment saying why MATCH_PARENT is avoided, so nobody switches it back.

Forcing a fixed height on the RelativeLayout itself in onMeasure would also work. But it would override callers who give an explicit height, and fixing the children fixes the cause. I still need to check the centre title view and any other children for the same MATCH_PARENT pattern, and check that the layouts using the bar give it wrap_content or 48dp, since a taller explicit height would leave the texts centred in a 48dp band. A test should inflate the bar as wrap_content inside a tall parent and assert that its measured height is 48dp, whether mTvMore is visible or gone.